Reading a PAK archive from classpath resources sometimes gives wrong or partial data. Seeking to an entry's offset or reading the directory can come up short, most likely when the resource is served from a compressed jar. Entries and the directory should always load completely and from the right position.

Right now both the entry open path and the directory load call `InputStream.skip` on a fresh resource stream, then a single `read(directory)`. Neither call promises to do the whole job. `skip` may move past fewer bytes than asked, and one `read` may fill only part of the buffer. Both outcomes are common with jar-backed streams. The return values are ignored, so the directory can be parsed from a misaligned or half-filled buffer and an entry stream can start at the wrong byte. I'll wrap the resource in a `DataInputStream` and use `skipBytes` and `readFully` in both places. `skipBytes` keeps skipping until it has gone `n` bytes or hits end of stream. `readFully` fills the whole buffer or throws `EOFException`, so a truncated archive fails loudly instead of being parsed as garbage. `skipBytes` takes an int, so the `new Integer(...).longValue()` conversion goes away.

The directory load also opens a new stream while the earlier one in `stream` is still open. I'll close that one first so it isn't leaked. Entry offsets beyond end of file still need thought, because `skipBytes` just stops at the end without an error and the result isn't checked yet. A test should load an archive packaged in a jar, with a large directory offset, and confirm every entry's bytes match the source.